The chart marker view imports MPAndroidChart classes under short, unclear package and class names, and it reads an entry's value through an opaque method. It should use the library's real public classes and accessors, so the marker compiles against the published library and stays readable.

Right now ChartMarkerView imports MarkerView, Entry, Highlight and MPPointF from packages like c.j.b.a.c. In refreshContent it fills valueText with String.valueOf(e.c()). Those names tell a reader nothing, and they tie the class to a build of the charting library that the rest of the project is moving away from. The status chart manager is already switching to com.github.mikephil.charting.components and data types. I point the imports at com.github.mikephil.charting.components, data, highlight and utils to match. For the value I use Entry.getY(), since the marker should show the y value of the touched point.

I'm keeping the call to super.refreshContent after setting the text, so the layout still measures the updated value. I still need to confirm that the old c() really returned the y value and not x. If it did, the marker text doesn't change. A test should highlight an entry and check that the marker shows its y value.